The boss-block overlay code is hard to read and maintain because it calls libGDX APIs through unclear one-letter names. Examples are measuring the label with glyph.a(...) and reading glyph.b and glyph.c, setting the label through text.a(...), and fading with Actions.b and Actions.c. No one can tell at a glance what the layout or the swap animation does. This should read in terms of the named libGDX API: text measurement, label text, fades and interpolation. Behaviour must not change. The boss name or corrupted-zone label, the background sizing and the slide/fade animation must all look exactly as they do now.

Right now layoutBlock builds a GlyphLayout and fills it with glyph.a(text.o().a, text.p()). It then sizes the background from glyph.b plus 40 scaled width units, and sets the height from glyph.c plus 12 scaled height units. The update path sets the label with text.a(...), using either the boss name for the current max segment or the translated "$CD_CORRUPTED_BLOCK" string. The transition uses Actions.c(0.25f) and Actions.b(0.25f) together with Interpolation.f. None of these names says what it does, so anyone touching the layout has to guess. The "field b" comment shows that even the author needed a note to explain it.

I plan to map each call onto the named libGDX API it stands for. The measurement becomes setText(style font, label text), and the layout's width and height replace b and c. The label uses getStyle(), getText() and setText(String). The one-argument Actions calls become fadeOut and fadeIn, and Interpolation.f becomes pow2. This is the same mapping the sibling classes get. In AnimatedTextPanel and RewardCageDialog, Actions.b(float) becomes fadeIn and Actions.c becomes fadeOut. So I am following that convention rather than adding local helpers or wrappers, which would only add another layer of names.

The main risk is a wrong mapping that quietly changes the visuals. Width must stay the padding base and height must stay the vertical one. Otherwise the background either clips the boss name or grows tall. The fade order matters too: out over 0.25 seconds while dropping by 100 scaled units, then in while moving back to baseY over 0.33 seconds. Swapping fadeIn and fadeOut would leave the block invisible after the swap. I am leaving the remaining overloaded Actions.a and Actions.b calls for sequence, parallel and moveTo in this method as they are for now. Not every call site elsewhere is being converted in one step either; rightArrow in AnimatedTextPanel keeps some of the old forms.

A test should pin down the measured background width and height for a known label string and font, compared against the previous values. It should check that the label text matches the boss name in boss zones and the translated key in corrupted zones. Finally, it should confirm that the root's alpha ends at 1 and its Y ends at baseY once the actions finish.